The Module response adapter for the flashcard query does not build as Java source. It refers to the Kotlin list helper, the missing-field check, and the query's nested Module type by names that javac cannot resolve, so the adapter package cannot compile. The same problem appears in the sibling adapters (Deck, GetFlashcards, and the modules-for-user Module). I want these adapters to compile against the real Kotlin stdlib and Apollo API. Parsing and serialising behaviour must stay exactly as it is, including which missing field gets reported, so that flashcard responses keep reading correctly.

Today `RESPONSE_NAMES` is built with `CollectionsKt__CollectionsKt.listOf`. The missing-field errors go through `AutoCloseableKt.missingField` from `kotlin.jdk7`. The query's nested type is imported and used as `FlashcardQuery$Module`. None of these names work from Java source. The `__CollectionsKt` part class is not the public facade Java code is meant to call, so `listOf` should come from `kotlin.collections.CollectionsKt`. `missingField` is not a stdlib AutoCloseable extension at all; the Apollo API exposes it on `com.apollographql.apollo.api.Assertions`. A nested class in source is written `FlashcardQuery.Module`, not with a `$`. The class's own name, `FlashcardQuery_ResponseAdapter$Module`, is unusual, but other adapters reference it by that name, so I leave it alone.

I could declare a local list and a hand-rolled missing-field exception instead of using Apollo's helper. I prefer pointing at the real APIs: the error type and message then stay whatever Apollo produces, and callers that catch those exceptions keep working. The `FlashcardQuery.Module` import is probably redundant once I write the nested name as `FlashcardQuery.Module`, but it is harmless.

Behaviour must not move. `fromJson` checks `typename`, then `moduleId`, then `moduleName`, and reports only the first one that is null. If both `moduleId` and `moduleName` are absent, the error must still name `moduleId`. The `throw null` after each `missingField` call stays as it is. The constructor argument order stays typename, moduleId, moduleName. `toJson` still casts to `FlashcardQuery.Module` and writes only the fields, which means a wrong type still throws `ClassCastException`. The index mapping depends on the order of `RESPONSE_NAMES`, so the list contents and order must be kept.

The same rewrite is needed in the sibling adapters. The Deck and GetFlashcards adapters also use `JsonReader$Token`, which becomes `JsonReader.Token`. Other adapter files in the package probably need a look too. Tests should pin down four things for this adapter: a complete object yields a Module with the three strings in the right fields; a response missing `moduleId` and `moduleName` reports `moduleId`; a missing `__typename` reports `__typename` first; and `toJson` round-trips the field names in `RESPONSE_NAMES` order.